An HLS download can't be stopped once it starts. Tapping cancel leaves the downloader fetching segment after segment until the whole stream is done. Users need cancel to actually halt an HLS download so it stops using bandwidth and storage.

Right now _HlsDownloader loops over the playlist segments. For each one it creates a numbered .ts file in tempDirectory, calls downloadNet into it, bumps the current block and updates the view model. Nothing outside the object can interrupt that loop. The adapter's cancel button probably reaches this downloader, but the downloader has no way to be told to stop. I'll add a volatile flag that a public cancel() sets from the UI thread. The loop checks it at the top of each segment's try block and throws an IOException there. That way cancellation goes through the existing catch path and the download ends as a failed one, with no separate teardown path. Interrupting the worker thread is the alternative, but the network code may not respond to interrupts cleanly, and the flag is simpler.

The catch is that the check only runs between segments, so the segment currently downloading still finishes first. Also, the segment's .ts file is created before the check, so one empty file may be left behind. Callers still need a look: the adapter's cancel handler has to reach the right downloader instance. A test should show that calling cancel mid-run means no further segments get fetched and the download ends in the failure state.